The review list pages (course reviews, goods reviews and the activity reviews page) do not settle after they load. When the page rebuilds its filter tag buttons from a response, it checks the current tag again, and that starts another refresh for the filter already shown. The extra request is wasted. Worse, if the user taps a different tag while it is still in flight, the late response can overwrite the chosen filter's results. Once loaded, each of these pages should stay idle and start a load only when the user picks a different filter.

Each review activity builds its filter buttons in a WrapLayout, not a RadioGroup. Each button gets an OnCheckedChangeListener that, whenever isChecked is true, unchecks the others (ctrl or checkConditionButton), stores the button's tag in conditions, and calls refreshLayout.autoRefresh(). Ignoring the unchecked callback was meant to limit this to real selections. But when data arrives, the buttons are probably rebuilt and the one matching the current conditions is checked again in code. That fires the listener with isChecked true for a filter that is already active, so a load triggers another refresh. The refresh layout then never settles, and a stale request can land after a new tag is tapped.

The narrowest fix sits in the listener itself: act only when the checked button's tag differs from conditions. A programmatic re-check of the current filter then does nothing, and a real tap on another filter still unchecks the rest, updates conditions and refreshes from page 1. The alternative is to detach the listener, or suppress it with a flag, around the rebuild. That spreads the fix across the rebuild code and is easier to get wrong. The same guard goes into AllCommentsActivity, GoodsAllCommentsActivity and ActivityAllCommentsActivity, since all three share the pattern. Tapping the tag that is already selected also stops reloading, which seems acceptable because the list already shows that filter. The guard casts the tag to int, so tags must stay Integer ids, as they already are.

In the test class, both review flows should assert right after the "全部(n)" tag text appears that the SmartRefreshLayout found by R.id.refresh_layout reports RefreshState.None. That pins down that the loaded page is idle and no second refresh is pending. The existing follow-on checks still need to pass: tapping "有图(1)" swaps the list contents, and the goods request still sends the user id as mid. Those confirm that a real filter change still loads.